The download button's package receiver matches install/uninstall broadcasts against the app info's icon URL instead of its package name. As a result, the button never reacts when the app is installed or removed. Broadcasts should be matched on the real package name.

Right now the receiver takes the scheme-specific part of the package: URI from the broadcast and compares it with button.model.getAppInfo().getIconUrl(). The comment above it documents the same thing. It only worked if getIconUrl really returned a package name. Across the codebase, getIconUrl and getPackageName have been swapped: icon views get getPackageName and package lookups get getIconUrl. With the accessors fixed to mean what they say, this comparison has to use getPackageName, and the comment should say so.

Leaving the receiver on getIconUrl would compare a package name against a URL, so ACTION_PACKAGE_ADDED would never match. The same swap appears in the other package receivers, syncInstallState, launching, the update cache lookups and the image setters, so those change together. The receiver still relies on button.model being set and on getData() being non-null. A test should send a package-added intent for the model's package name and check that the state updates. It should also check that a broadcast for an unrelated package is ignored.